Robolectric tests that launch the app through the test helper break once more than one test in a run touches file sharing. FileProvider keeps returning folders from an earlier test's data directory. Each launch should start from a clean state, so tests pass independently of order.

Right now the helper's `launch()` just builds `MainActivity` through Robolectric and calls `setup()`. Robolectric gives each test its own application data folder. But androidx `FileProvider` probably holds a static per-authority cache of path strategies in its private field `sCache`. That cache survives between tests in the same JVM. After the first test resolves an authority, later tests get URIs or files mapped to the old test's folder, which no longer matches the current context.

There is no public API to reset that cache. So I clear it by reflection at the start of `launch()`, before the activity is built. Every test that goes through this helper then gets a fresh mapping. If the field is ever renamed or removed in a newer androidx version, the reflection fails. I rethrow that as an `AssertionError` so it is loud rather than silently ignored. A good check is two tests in one run that each share a file and confirm the resolved path lies under that test's own data directory.